The customer service chat screen fetches its waiting customers through the request view model, while CustomerServiceRepository only returns an empty placeholder list. Loading the waiting list should be owned by the state view model, with the data coming from the server through the repository.

Today the fragment observes requestViewModel.waitAssignUsersResult. It puts a success into viewModel.waitingList and toasts the error message on failure. It starts the fetch with getWaitAssignUsers, passing serviceImUserId, tenantId, waitPageIndex and pageSize. The repository exists but only returns a fresh empty list, so two paths describe the same data. I want the fragment to ask the state view model to load the list, and I want the view model to get it through the repository. The fragment then keeps only the consult-users observer and call. The waiting-list observer goes away, along with the request view model's LiveData and method.

The repository runs the Retrofit call synchronously, so the view model runs it on Dispatchers.IO inside viewModelScope. Failures are caught and toasted, as before. For this, the ApiService method becomes a plain Call instead of a suspend function. Since that changes its signature, any other callers of getWaitAssignUsers probably need a look. A test should check several things. A successful response fills waitingList. A non-success body turns into an AppException carrying the server message. An HTTP failure is toasted. A null data field yields an empty list.